The screen width, height and density fields in Utility start out as 0, 0 and 1.0 until HomeActivity fills them in. Any code that reads them earlier, or outside that activity, sizes views wrongly or divides by zero. They should hold real display values from the moment the class loads.

Right now screenWidth, screenHeight and scale are static fields set to 0, 0 and 1.0f. Correct values exist only after HomeActivity writes them from its window. New UI pieces, or any screen reached before HomeActivity runs, could read those fields first. They would then get zero sizes or a density of 1 on a high-density device. I'll initialise the fields from Resources.getSystem().getDisplayMetrics(). That needs no Context, so it works in a static initialiser.

Resources.getSystem() reports the whole display, not the app's window. Height can include system bars, and the numbers may not track rotation. So HomeActivity should keep overwriting the fields from its window, and I'll note that in a comment. The other obvious route is passing a Context everywhere the values are needed. That touches many callers for little gain. A test should check that the fields are non-zero and that scale equals the system density right after class load.